The hit ball's height (Z) path comes out wrong, and some hits can freeze the game. After the ball's height total is reduced by the slowdown amount, the steady-rate stretch before the slowdown steps has the wrong length. It can also run without end when the rate is zero or negative. After a ground bounce, the bounce's peak height has the wrong sign compared with the Z moves. Every hit should produce a finite, correctly shaped height path.

In the Z deceleration branches, the code subtracts ZdecelAmount from ZtotalHolder. It then loops while ZtotalHolder is less than ZdecelAmount, adding a constant-rate step to g.Zmoves and adding Zrate back to ZtotalHolder. That condition does not measure what is left before the slowingZ steps take over. If Zrate is zero or negative, the holder never reaches ZdecelAmount, so the loop never ends. In the two branches that step by Zrate - (Zrate*2), which is negative Zrate, ZtotalHolder should be what remains to cover at full rate. I'll loop while ZtotalHolder > 0 and Zrate > 0, subtracting Zrate each step. The Zrate guard is what prevents a hang, even when the total is positive.

The other branch steps by Zrate * -1 and keeps ZtotalHolder += Zrate. There the holder probably counts up from a negative remainder, so the fitting stop is ZtotalHolder < 0 rather than a comparison with ZdecelAmount. I still need to check how ZtotalHolder is seeded there. If Zrate can be non-positive with a negative holder, that branch could still hang, so it needs a look too.

In the ground-bounce reset, Ztop is set from (int) g.Zrate * 20. The Z moves in these branches go negative as the ball climbs, so the bounce peak should probably follow the same sign. I'll use -20 and keep the comment in step with it, noting that the cast still applies to g.Zrate alone. Tests should feed a zero Zrate and check that the calculation ends. They should also check that g.Zmoves has the expected number of full-rate steps before the slowingZ ones, and that the post-bounce peak has the same sign as the in-flight Z values.